In AccountLogoutRepository, the boolean parameter of clearSystemIfConfirmed is called turnedOn. The name says nothing about what it means, so a comment has to explain that it is the session-active flag. The parameter should carry that meaning in its own name, which keeps the intent readable at the point of use without the extra note.

Today clearSystemIfConfirmed takes source, token and a Boolean named turnedOn. When that flag is true it reads the wallet id from privateDataSource.getWalletId() and unregisters the token through clearSystemWithId. When it is false it takes the other branch, which only clears local push state. The comment above the function begins by explaining that turnedOn is the session-active flag. That is a sign the name is unclear: anyone reading the if-condition has to go up to the comment to learn what the flag means.

I'm renaming the parameter to isSessionActive, which says what it is. Wrapping it in a new type would be more ceremony than this private helper needs. Once the name is clear, the comment's first sentence is redundant. I'll keep the part that explains why no id is read without a session. The function is private, so its callers are in this class. They probably pass the flag positionally, but I'll check for any named-argument calls that would need updating. Behaviour doesn't change, so the existing tests should pass as they are. No new test is needed beyond confirming that both branches still behave the same.